The tariff-cost alternative block no longer builds against the current shared libraries. TrackerApi has moved to a new package, and the recycler adapter used for the tariff badges now takes a single type argument. The block needs updating so that the app compiles again and its badge list still renders.

BlockTariffCostAlternative still imports TrackerApi from ru.quararo.components.storage.tracker. It also declares its badge adapter as AdapterRecycler<EntityTariffBadge, BadgeHolder>. That package has been replaced by ru.quararo.components.features.internal, and the same import swap is going into many other blocks, dialogs and popups. The adapter apparently now takes only the item type as its generic parameter, so the two-argument declaration fails to compile. The holder is still supplied through init(R.layout.view_tariff_badge, BadgeHolder::new), so it no longer needs to be in the type.

I'm changing the import path and dropping BadgeHolder from the adapter's generic declaration. Wrapping either class to keep the old shapes would only add indirection. The rest of the badge setup stays as it is: setItems, the LinearLayoutManager, and the hasBadges check. I should still confirm that BadgeHolder matches whatever holder contract the adapter expects now. The simplest check is a build, plus a look that tariffs with badges still show their badge list.